Our drain and observer plumbing is typed against a project-local `Observer3` interface instead of RxJava's own `io.reactivex.Observer`. This means these classes can't plug directly into `Observable.subscribe` or `subscribeActual` without the duplicate type. We want every internal observer, drain helper and subscriber call site to use RxJava's standard observer type, so the code interoperates cleanly with the library.

Right now `QueueDrainSubscriber` implements `Observer3<T>` and stores its `downstream` as a raw `Observer3`. Its constructor takes `Observer3<? super V>`. `drainOrEnqueue` and `emitIfEmpty` copy `downstream` into a local `Observer3` and pass it to `accept(Observer3, Object)`, which is the `QueueDrain` callback. So the whole drain path is tied to the local type. The same holds for `QueueDrainHelper.checkTerminated` and `drainLoop`, and for classes such as `EmptyObservable.subscribeActual`, `SingleToObservable2`, `BlockingIterable.BlockingIterator`, `RxDownloadTask` and the anonymous permission observers in the activities. Because `Observable.subscribeActual` in RxJava expects `io.reactivex.Observer`, keeping a parallel interface only creates mismatches.

I'll make a straight type substitution. I'll import `io.reactivex.Observer` and replace `Observer3` wherever it appears in signatures, fields and locals. The runtime logic stays as it is, including the `tryAcquire` fast path and the no-op default `accept`. I won't add an adapter between the two types, because that would keep the duplicate alive. The `accept` override has to match the signature of `QueueDrain.accept`, so I need to check that it compiles against `Observer`. Every subclass overriding `accept`, and every caller of `checkTerminated` or `drainLoop`, must switch in the same step. Otherwise overrides silently stop overriding. Once nothing references `Observer3`, it can probably be deleted. A test should subscribe a plain RxJava `Observer` through a drain-based operator and check that it receives the expected values and terminal signals.